The second forum publish screen still calls the reactive pipeline through short, unclear names (types like `lf.j_2` and `rf.o_2`, methods like `A2`, `v0`, `t3`, `d6`). It also imports `ColumnStore` and `SoftInputUtils` from stale package paths. The screen should be written against the standard RxJava 2 API and the current package locations, matching the other publish screens. The goal is that it builds against the real library and can be read and maintained. Behaviour must stay the same: the chained load-then-init requests, the delayed "草稿已保存" draft label, and the forum-change init request.

Today this activity builds its requests with names I can't read directly. The two entry paths call `publishInfoRx` and pass the result through `RxTransformer.apply`. They then call `A2` with an `rf.o_2<PublishForumPageData, lf.j_2<PublishInitConfig>>`, followed by `false` and `lf.j_2.a_56` twice. The whole chain is wrapped in `RxTransformerTwo.apply`. Inside the mapper, the activity stores `publishForumPageData` before returning the second request, so `onSuccess` can rely on it. The draft-save path builds `lf.j_2.t3("")` and chains `A1`, `j6`, `j4` and `d6`. The forum-change path runs `publishInitRx` through `v0` twice. None of these names matches the RxJava 2 API, and the imports for `ColumnStore` and `SoftInputUtils` point at `db` and `softinput`, not at `store` and `keyboard`.

The sibling `NewForumPublishActivity` shows how these names map. There `j_2` becomes `Flowable`, `o_2` becomes `Function`, `A2` becomes `flatMap`, `j_2.a_56` becomes `Flowable.bufferSize()`, and `v0` becomes `compose`. `MyFragment` shows `b_2.e()` as `Schedulers.io()` and `of.a_2.b()` as `AndroidSchedulers.mainThread()`. I apply the same mapping here. `A2` with a mapper, a boolean and two ints is the `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)` overload. So I pass `false` and `Flowable.bufferSize()` twice, which keeps the argument values that were there.

For the draft label, `t3("")` reads as `Flowable.just("")`, and `A1(1L, TimeUnit.SECONDS)` as `delay`. `j4(of.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `d6` with a consumer is `subscribe(Consumer)`. The `j6(wf.a_2.Z(jg.b_2.c))` step is the unclear one. I read it as `subscribeOn` with the new-thread scheduler, but I'm inferring that. It matters little in practice, because `delay(long, TimeUnit)` moves the emission onto the computation scheduler anyway. What matters is that `observeOn` main comes last, so `tv_draft_state.setText` runs on the UI thread. The existing dispose-then-reassign of `disposable` stays as it is, so rapid edits still cancel the previous pending label update.

For `compose`, order matters. This file applies `ResponseTransformer` before `SchedulerTransformer`, while the sibling applies the scheduler first and then `ResultTransformer`. I keep this file's order and don't harmonise them, since swapping them could change which thread response handling runs on.

I'll use fully qualified `io.reactivex...` names inside the method bodies rather than rewriting the import block. The only imports I change here are the two package moves for `ColumnStore` and `SoftInputUtils`. That keeps the edit contained. The same renaming also has to happen in the sibling publish activity, `MyFragment`, `LongClickImageDialog` and probably more files. If any one of them still refers to the old names, the build stays broken. I need to check that `store.ColumnStore` and `keyboard.SoftInputUtils` exist. I also need to check that `RxTransformerTwo.apply` accepts a `Flowable` and that `BaseObserver` fits `Flowable.subscribe`.

A test should pin down four things:
- The project compiles.
- On both load paths, a successful first request leads to `publishInitRx` being called with the stored `publishForumPageData`.
- A failure in either request reaches `onFail` and `mLoadingView.showFailed(ret)`, since `delayErrors` is `false`.
- The draft label changes about one second after a save, on the main thread, and a second save within that second cancels the first.